The loan book's entity picker keeps its own copy of the loaded contacts, taken straight from the raw contactsEvent. The view model's contactsDataState, which the rest of the ledger flow reads, is not filled on this path. The picker and the shared state should agree, so that a loaded contact list lands in one place, and the entity-picker test should check that place.

Right now EntityPicker remembers a mutableStateOf seeded from model.contactsEvent and observes the LiveData itself. It then casts the Resource.Success data to LedgerContactsData. contactsDataState is never touched there, so anything else reading it sees stale or empty contacts. The screen-level builder already has the fragment. I'd rather observe contactsEvent once in buildSelectEntityScreen and route each Resource through the screen's result handler, which should end up calling setContactsData. EntityPicker then just reads contactsDataState. Whether the handler really calls setContactsData for a success still needs a look.

The handler may pass a null payload, for example on loading or error. So setContactsData should take a nullable value and fall back to an empty LedgerContactsData. That lets the picker drop its null-safe access. The test stops casting contactsEvent. Instead it waits until contactsDataState.value.supplier is non-null and asserts that the supplier names are exactly "Bilal Traders". That pins the whole path from event to handler to state.